The interaction ad style built on layout yg_sdk_interction_style_9 no longer fits the shared ad view base class. That base class now uses different names for its view accessors, its layout hook, its countdown hook and the countdown listener callback, and it exposes the inflated layout under a different field name. Because of this, the style's overrides no longer line up with the base class and the style stops working. The style should again plug into the current base class, with every view, button, countdown and layout it supplies reaching the same place as before.

Right now InteractionAdView2 looks up its children through a field called rootView. It overrides accessors named getSubTitleView, getCountdownView, getAdTagView, getBottomButtonView, getLogoView, getButtonView, getCloseButton, getIconView and getLayoutRes. Its startCountdown calls startCountdownTimer, and its inner CountdownListener overrides onTick. The constructor finds bottom_btn and fo_light and starts a 6000 ms rotation on the light. Every accessor is wrapped in the same timing check against 1706252762687L. That check is odd, but I leave it alone.

The base class has changed underneath this file. The inflated layout is now reached through a field named container. The abstract methods have new names as well: getDescriptionView, getTextView, getIconView, getRootView, getImageView, getActionView, getBodyView, getLogoView, getLayoutResId and bindBanner. The countdown hook is setCountdownUpdater, and the listener callback is updateCountdown. The sibling styles InteractionAdView and InteractionAdLayout are being moved onto the same names, away from rootView and target. So this file has to follow, or its @Override annotations fail and the base class's abstract methods are left unimplemented.

The hard part is the mapping. Some old names now point to a different slot. The old getIconView, which returns R.id.icon, becomes getLogoView. The old getAdTagView, which returns R.id.ad_tag, becomes the new getIconView. The old getLogoView, which returns null, becomes getImageView. getCountdownView becomes getTextView, getCloseButton becomes getBodyView, getBottomButtonView becomes getRootView, and startCountdown becomes bindBanner. I need to move each body with its own meaning and not just swap identifiers by name. If I swapped by name, the icon and the ad tag would trade places. I keep every view id, the null image and the layout resource exactly as they are. bindBanner still passes the countdown text view to CountdownListener, now through getTextView. getRootView and getActionView both still return bottomButton.

I could add compatibility shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other styles are already being moved. So a straight rename here is the consistent choice. Each old name maps onto exactly one new name.

One spot needs a closer look. In getBannerContainer the local variable is also named container, and it would now be initialised from container.findViewById. Inside its own initialiser, that name refers to the local and not to the field. I need to check that this line compiles and really reaches the base class's field. The matching line in InteractionAdView avoids the question, since it uses this.container. Past that, I should search for any callers that still use the old names on this class, such as getCountdownView or startCountdown, and for any listener code that still calls onTick. Those need to move to the new names too.

A test should inflate the style inside a parent ViewGroup. It should then check that getIconView returns the ad_tag view and getLogoView the icon view. getTextView should return the countdown text and getBodyView the close button. getRootView and getActionView should both return the bottom button, getImageView should return null, and getLayoutResId should return the style 9 layout. The test should also check that calling bindBanner and then firing updateCountdown writes into the countdown text view. Finally, a plain compile of the module is the first check, since each @Override must now bind to a real base method.